The core SDK tests each start through a test helper local to the core package. That setup should be shared across test modules, so every test can begin from the same clean SDK state without per-module copies. It should also be possible to reset only guard state partway through a test.

Every core test today calls CoreTestSupport.startSdk() at or near its start, some after SdkServer.start(), and some also call CoreTestSupport.await(...) to poll for async results. This helper lives beside the tests. Any other module wanting the same clean start would have to duplicate it. I'm moving to a shared com.nortator.TestSupport, with reset() in place of startSdk() and await() unchanged in role. In this test the call returns the Application, and the assertions on DLCore.config() for gameId and channel stay as they are. That means reset() must still read the config and leave DLCore ready.

One subtle case is ExitDialogTest. It calls startSdk() a second time mid-test just to allow a second exit(). A full reset there would probably throw away the coreInit callback it depends on. So that site gets resetGuards() instead. The tests themselves pin the behaviour, so they should pass unchanged. The old helper's removal and the shared module's wiring still need a look.